Code throughout the app reaches the application object through many different accessors on ChildrenModeAppLication: appContext(), appContext, instance, instance.appContext(), application, getAppInstance(), getAppTracker() and Companion.appTracker. This makes the code hard to read and hard to change. I want every caller, including the account-info bean's SharedPreferences access, to use one consistent way of getting the application instance.

In this file, save() and the getters for cacheName, cacheImage and cacheOpenId each call ChildrenModeAppLication.appContext() and then getSharedPreferences(ACCOUNT_INFO_PREFERENCE, Context.MODE_PRIVATE). Other files reach the same application through properties like instance and application, or through tracker accessors. The result is a patchwork of entry points that has to stay in sync. I'm settling on getInstance() as the single accessor because most call sites can use its result directly as a Context. For tracker callers, getInstance().activityTracker replaces getAppTracker().getActivityTracker(), activityTracker() and Companion.appTracker. Keeping appContext() as an alias would leave the inconsistency in place, so I'm replacing it here instead.

The preference file name, mode, keys and fallback behaviour stay the same. Only the receiver of getSharedPreferences changes, and the application object is itself a Context, so the stored data is unaffected. Every other caller across the project has to move in the same step. Once nothing uses the old accessors, I'll check whether any of them remain defined on ChildrenModeAppLication and can be dropped. A test should save a nickName, image and openId through this bean. It should then read cacheName, cacheImage and cacheOpenId back and confirm the fallbacks still apply when nothing has been saved yet.